The due-date filter screen renders updated filter state from the view model, but the fragment's own record of the current filter never changes from its initial empty value. Actions based on it therefore use stale state. The fragment's state should stay in sync with what is rendered, and observers should not pile up when the view is recreated.

Right now `currentFilterState` is a `val` set once to a fresh `FilterMachine.FilterState()`. `render` only passes the emitted state to `renderFilterButtons`, so the field never reflects what the view model sends. Anything in the fragment that reads `currentFilterState` probably works from the default state, not from what the user sees. The fix is to make it a `var` and assign it at the top of `render`. Every emission then updates the field and the buttons together. I prefer that to reading `filterIssuesLiveData.value` at each call site, because `render` is the single point where state comes in.

The observer is tied to `viewLifecycleOwner`, but I also clear any observers for that owner before registering. That keeps a repeated setup call from adding a second observer that would render twice. A test should emit a new state through the LiveData and check that the fragment's later actions use it, not the default. It should also check that each emission renders exactly once after setup runs again.